Language selection throughout the game relies on bare numbers: 1 means Korean, 2 Japanese, 3 English and 4 French. The screens compare Common.CountryCode against these literals, and the options screen writes them to the saved "Language" setting. Nothing in the code says which number is which language, so it is easy to mix them up.

The language checks should say which language they mean. Nothing a player sees or has saved may change: every screen must pick the same localized images and text as now, and existing saved language preferences must still load correctly.

Today every localized screen branches on Common.CountryCode using raw integers. In the game play layer the survival hint error sprite, the review, no-hint, no-blank and number tutorial images, the exit image and the game result message all test for 1, 2 and 4 and fall through to English otherwise. The double-mode round-two hint message tests only for 1 and shows English text for anything else. The shop and chapter-select screens follow the same pattern. The options screen maps a stored 0 to 3, turns on one language indicator per code, and writes 1 to 4 both to Common.CountryCode and to the database through SetOption.

The problem is readability, not behaviour. A reader has to remember that 3 means English and that French is 4, not 3. The numbers are also scattered across several classes, so a wrong literal in one place would fail quietly by showing the wrong art. I plan to add named constants on Common, namely KOR, JPN, ENG and FRE, and use them at every comparison and assignment. I considered an enum, but the value is an int stored in SQLite and compared everywhere. Int constants keep the storage format and the field's type as they are, so no conversion code is needed at the database boundary.

The key edge case is persistence. The constants must equal exactly 1, 2, 3 and 4, because preferences already saved hold those numbers and SetOption keeps writing whatever int it is given. The "0 means unset" default in the options screen stays a literal check against 0 and now assigns ENG. Every fallback branch keeps its plain else, so unknown codes, 3 included, still resolve to English images. I need to search the remaining files that read CountryCode or the Language option, including wherever it is first loaded at startup, and convert them the same way so no bare literal is left behind.

While I am in the game play file I also want to remove some noise nearby. The line-sprite scaling repeats a throwaway local newsc only to pass it straight to setScale, so I will pass the value directly. The factors stay the same: 5/6, 5/7, 0.61904764f and 5/9 in the line code, and 1250/1500f, 1250/1750f, 0.61904764f and 1250/2250f in the bridge code. The (float) cast on those bridge expressions did nothing, because the divisor is already a float literal.

In the BlockList resync loop the indexes into TempBoard and LineBoard are wrapped in (int) casts on nn.mx and nn.my. Dropping them only compiles if mx and my are already int or a narrower integral type on the sprite class, which is probably the case. I need to confirm the declared type before relying on it. The loop logic stays the same: fill TempBoard, queue mismatches into ListDelete, then clear those cells and remove the sprites.

For tests, I want to pin the numeric values of the four constants to 1, 2, 3 and 4, because a saved preference depends on them. For each code, and for an unknown code, a test should check which asset names GamePlay, Shop and SubSelectChapter choose, confirming that unknown codes still get the -Eng assets. For the options screen, a test should cycle through the languages and check that the stored value and Common.CountryCode match what they were before. A quick check that the sprite scale for each board width is the same as before would catch a slip in the inlined factors.